The favorites repository provider still depends on a database holder type and imports the helper from an old browser data package. Other factories are moving to a single shared database helper. This one should take the shared helper directly, so the dependency graph is consistent and compiles.

FavoritesRepositoryProvider currently wraps a Provider<DatabaseHolder> and imports both DatabaseHelper and DatabaseHolder from app.browser.data.db. Its doc comment says each get builds a new repository over the helper from the wrapped provider. The repository it builds, FavoritesRepositoryImpl, is moving to the DatabaseHelper in app.database. That means this provider should hand over that helper and not a holder. AppComponent is switching its dataSourceProvider field to Provider<DatabaseHelper>. So this constructor has to accept that type, or the wiring no longer lines up.

The narrow fix is to retype the field and the constructor parameter to Provider<DatabaseHelper>, and import only app.database.DatabaseHelper. I'm not adding an adapter that unwraps a holder. The sibling factories for history, bookmarks, settings, domain conf and addons all make the same switch, so staying uniform is simpler. I still need to check that get() builds the repository from the helper directly, with no holder unwrapping left in it. A test should pin down that each get returns a new repository built over the helper the wrapped provider returns.